The logged-out bond ladder intro FAQ should always show this screen's seven bond ladder questions. Today the accordion lists whatever `uiState.faqs` holds, so an empty or different list leaves the screen with no questions or the wrong ones.

Right now `LoggedOutBondLadderIntroFaq` builds the `AccordionContainer` body by walking `uiState.faqs` with `forEachIndexed`. For each entry it emits an `AccordionItem` tagged `faq_$index`, using the entry's title and subtitle. An empty list leaves the container blank. The questions on this screen are fixed, though: seven bond ladder questions, indexed 0 to 6. Tying them to state means the page depends on something that never really varies.

I'll pass the container a fixed content lambda that captures nothing, `ComposableSingletons$LoggedOutBondLadderIntroFaqComposableKt.lambda_1`. The reference name is unclear, and it does not match the gallery nav bar step, which writes its content as an inline lambda passed to `setContent` rather than naming a shared composable lambda, even though that content captures nothing from its owner. I'll keep the padding and `largePadding` spacing, and add a comment saying it holds the seven questions.

Afterwards `uiState.faqs` may have no readers. The state class and whatever fills it still need a look. A test should pin down that exactly seven items appear whatever the state holds. It should also check that the tags, probably still `faq_0` to `faq_6`, follow list order.